The click listeners for the fans list in MyHotsActivity, and the listeners in UserInfoActivity and WelcomActivity, call the dispatch method on IncrementalChange under the name `_access$dispatch`. That name probably does not match what IncrementalChange declares, so these classes will not build or cannot reach an installed replacement. Constructor and onClick routing through `$change` should work again in every such listener.

In MyHotsActivity$4, the constructor stores this$0 and val$fans first. When `$change` is non-null it calls the dispatcher with the init$args descriptor and null as the instance. It then puts `this` into slot 0 of the returned argument array and dispatches init$body. onClick either dispatches "onClick.(Landroid/view/View;)V" or, when nothing is installed, calls MyHotsActivity.access$300 with the captured Fans. All three call sites use `_access$dispatch`. The leading underscore is the only thing that differs from the name the dispatcher probably declares, `access$dispatch`. I still want to check the IncrementalChange interface to confirm that. I am renaming the call sites and not adding an underscore alias on the interface. The call sites are the ones that are wrong, and an alias would make every implementer carry two entry points.

The descriptor strings, the argument arrays and the null-instance convention for init$args all stay exactly as they are. Only the method name changes. MyHotsActivity$3, UserInfoActivity$9, UserInfoActivity$8$2 and WelcomActivity$1$1 have the same mistake and get the same rename. Other listeners probably need it too, so I will search for any `_access$dispatch` left in the project. A test should check that the project compiles. With a stub IncrementalChange installed, it should check that onClick sends the exact descriptor with this and the view, and that access$300 is not called. With `$change` null, the click should still reach access$300 with the captured Fans.